Several Kotlin files in the map and story code import the shared logger from com.talrato.app.log under the alias AppLogger and call AppLogger.debug, AppLogger.log and AppLogger.info. The alias is unclear and means the logger goes by a different name than it has where it is defined, which makes it harder to search for and to read. I want these files to import the logger under its own name, Logger, and call it that way. Logging behaviour, tags and message text should stay exactly as they are.

In the camera idle runnable, every log call goes through AppLogger, an alias for com.talrato.app.log.Logger. These calls cover the entry trace with level, position and zoom, the zoom-changed and level-changed notes, the position comparison, the "[onCameraIdle] isInit -> … queryTiles -> …" line, and the three branch messages for init, query and refresh. The same alias appears in the POI and post log consumers, the minor marker click callback, the POI load task, the journey map page, the page indicator and the streamline user story. The alias adds nothing, and it splits the codebase between two names for one class.

I could add a top-level typealias named AppLogger so the call sites stay as they are. That only moves the second name into one place instead of removing it. I could also leave the import alone and rename only the calls, but that does not compile, because the alias is the only name the file can see. So in each file I change the import to the plain com.talrato.app.log.Logger and change every AppLogger. qualifier to Logger. at the same time.

Before I rename, I have to check that nothing in these files already uses the name Logger. In CameraIdleRunnable, every other import is from android.content, com.talrato.app or com.talrato.placey, with nothing that would clash. The other files shown also have no second Logger import in the lines I can see. The page classes, or something they extend, might declare a member or nested type called Logger, and that would shadow the import inside those classes. I still need to check BaseMapPage, BaseMapPage2 and any other base classes involved. The overloads don't change: debug with a tag and message, debug with only a message, log with and without a tag, and info with a tag. Each call keeps its arguments, so it resolves to the same function.

Some odd details stay as they are, because this is only a rename. The stray closing braces inside the "[onCameraIdle]" messages stay. The trailing semicolon in PoiLogConsumer stays. The string concatenation in the level-changed message stays. Fixing any of these would change the log output, and this task should not do that. The logic around the calls also stays the same, including the zoom comparison, the canQueryMap expression, and the isInit check with coord.equals(0, 0).

More files than these probably use the same alias. I'll search the project for "Logger as AppLogger" and for any remaining AppLogger. references, and convert them the same way so the name is consistent everywhere. A file that keeps the alias and uses AppLogger would still compile. A file that switches its import to Logger but still has an AppLogger. call would not compile. That makes the build the main check that the rename is complete.

No new behaviour needs a test. A successful compile of the affected modules, plus a search that finds no alias or AppLogger references left, shows the work is done. If there are tests that capture log output, for example for the onCameraIdle or onLoadPointOfInterests messages, they should still pass unchanged. That would confirm the tags and text are identical and that every call still reaches the same logger.